The binding classes look up their view ids through `R.ViewIds.<name>`. The project's resource ids sit under `R.id`, so these lookups do not resolve. The dialog with the icon and message, like the other binding classes, needs to point at the real ids so the project compiles and the views bind correctly.

In `DialogIconMessageBindingImpl` the static block fills `sViewsWithIds` from `R.ViewIds.dialog_msg_title`, `iv_title_icon`, `dialog_msg_close`, `dialog_msg_content`, `dialog_msg_cancel` and `dialog_msg_enter`, placing them in slots 1 to 6. Slot 0 is the CardView root. Generated resource ids normally live in the nested `R.id` class, so the `R.ViewIds` references are probably what breaks the build. I switch each reference to `R.id.<same name>` and keep every slot number as it is. The slot numbers have to stay in step with the seven-slot count the comment describes, and renumbering them would scramble which field gets which view.

Defining a `ViewIds` alias class would also remove the error, but it would hide the mismatch and would leave ids that are not the real resource ids. The same pattern shows up in the other data-binding impls and view bindings, such as `DialogEditPhoneBindingImpl`, `DialogSelectMobileBinding` and `DialogShelfinEditBinding`, so I replace it everywhere it appears. A test should inflate the dialog layout and check that each of the six bound fields is non-null and refers to the view with the matching id.